The level-one test checks that popping balloons plays the pop sound. It does not check that the panel-up sound plays when the round ends. It also opens level two by hand with raw tap coordinates and a wait. The tests for the other weapon levels need that same navigation, so it should be done one shared way, and the end-of-round sound should be covered.

In LevelOneTest, after all the balloons are popped, the test asserts BalloonPop.mp3 and then runs 3.5 seconds to reach the score menu. Nothing checks that the panel sound, PanelUp.mp3, plays. Later, from LevelSelection, the test taps (266, 180), runs 1.2 seconds and taps (65, 110) to reach LevelTwo. Device.enterLevel already contains that same scroll-and-tap loop, but it also starts from the title and waits for the countdown, so it is no use when the test is already on the level selection screen.

I'll split the scroll-and-tap part of enterLevel into its own method on Device and call it from enterLevel. That lets LevelOneTest call device.openLevel(2) and get the same taps without duplicating them. The new weapon-level tests reuse it to open levels 3 and 4 after an unlock. The level-one test should still assert that the screen ends up as LevelTwo, and it should also assert that PanelUp.mp3 played before the score menu appears.